The sprite-remapping mixin on GuiGraphics never applies: its blitSprite targets name the RenderPipeline type under a package the game doesn't use. So UI sprites aren't swapped for the modern variants. Sprite redirection through KoveraUi should work for all three overloads.

Right now GuiGraphicsSpriteMixin declares a ModifyVariable at HEAD on three blitSprite overloads. It rewrites the Identifier argument through KoveraUi.sprite. The three overloads take four ints, four ints plus a float, and five ints. All three descriptors spell the first parameter as com/mojang/renderpearl/api/pipeline/RenderPipeline. That package is probably wrong: the RenderPipeline class the game actually uses seems to live in com.mojang.blaze3d.pipeline. If so, none of the descriptors match a real method. The injector either fails to apply or gets skipped, and the sprite substitution never happens.

The fix is to correct the package in each descriptor to com/mojang/blaze3d/pipeline/RenderPipeline. The Identifier type and the int/float tails stay as they are. I prefer exact descriptors over bare method names because the overloads share a name, and I only want these three signatures. Other mixins or access files may carry the same wrong package, so I should grep for "renderpearl" across the project. A useful check is a mixin-apply run with required injection counts, so it fails loudly if any of the three targets stops resolving.